The download popup misbehaves in three ways. Its "watch" link opens the resource-info URL, not the video's watch page. Reopening the popup keeps the previous selection and checked row. Showing it wipes the window's existing layout flags when dimming the background. Each should behave correctly.

In onWatchLinkClick the popup dismisses itself, then passes video.resInfoUrl to BrowserUtils.openUrl. The link is labelled as the watch link, so it should open video.watchLink. In show(), selectedResource and checkedIndex are never reset. A popup instance reused for a second video therefore starts with the old confirmed resource and checked row. The comment in onWatchLinkClick says dismiss fires onDismissed unless a resource was confirmed earlier, so a stale selectedResource probably also suppresses that callback. Clearing both at the top of show(), to null and -1, gives each showing a clean start.

In the layout-change listener, params.flags is assigned FLAG_DIM_BEHIND outright. That discards whatever flags the popup's window already carries, such as focus or touch flags. I should OR the flag in, not replace the value.

Tests should pin three things. Clicking watch_link opens the watchLink URL. After one pick, a second show() has no selection or checked row, and dismissing fires onDismissed. I'd also like the dim flag to be added without removing the others.